The astrologer list bean does not compile. Its Boolean `isOfficial()` helper clashes on the JVM with the getter of the Int field of the same name, and the string helpers call `joinOrDash` in a form that does not resolve. It needs to build, with unchanged behaviour for Kotlin callers.

The nested bean has an Int property `isOfficial` and a function `isOfficial()` that returns whether the value equals 2. Kotlin names the getter of an `is`-prefixed property after the property itself. So both members compile to a no-argument JVM method named `isOfficial`, and the compiler reports a platform declaration clash. I'll keep the Kotlin name, which the doc comment relies on, and give the function its own JVM name with `@JvmName("isOfficialFlag")`. Renaming the field would break JSON mapping. Any Java callers of the Boolean form need a look, since they would now call `isOfficialFlag()`.

`skilledToolsStr`, `styleStr` and `skilledConstellationsStr` call `joinOrDash` as an extension. The helper is probably an ordinary function that takes the list as its first argument, so I'll call it that way. That signature still needs checking. A test should pin `isOfficial()` to true only when the value is 2, and check that each string helper gives the same text for filled and empty lists.